Pushing a notification to WebSocket clients can fail when a client connects or disconnects at the same moment. The loop over open sessions breaks partway, so subscribers of that topic can miss the message. Delivery should keep working while clients come and go.

When a notification arrives, the endpoint reads the content value and loops directly over `allSessions`. It sends the text to every session whose `topicName` user property equals the topic. Judging from the `Collections`, `HashSet` and `Set` imports, `allSessions` is probably a synchronized wrapper around a `HashSet`. Such a wrapper locks single calls, but not an iteration. If an open or close handler adds or removes a session during the loop, the iterator can throw `ConcurrentModificationException` and end the broadcast early.

Wrapping the loop in `synchronized (allSessions)` would fix the iteration. But it would hold the lock through every blocking `sendText` call, which would stall connects and disconnects. Switching the field to a concurrent set would change the declaration and would need a check of the other code that uses it. I'd rather iterate over a local `ArrayList` copy, because copying goes through `toArray`, which takes the set's lock. One catch is that a session can close after the copy is taken, so a send can still reach a session that has just closed. A test should run open and close calls alongside a broadcast and assert that no `ConcurrentModificationException` occurs. It should also check that only sessions with the matching topic receive the text.